When a Baidu image recognition request fails and the response body comes back empty, the scan result screen mishandles it and may crash. Errors that arrive outside the request only clear the spinner and tell the user nothing. A failed scan should behave like a scan that found nothing, and the user should be told that recognition failed.

In the success consumer, the presenter passes the raw string `s` straight to `gson.fromJson` and then switches on `type`, reading `result` or `words_result` from `wordsEntity`. A failed request delivers "". Gson turns that into null, not an empty object, so the later field access probably throws a NullPointerException. The simplest fix is to replace a null parse with a fresh `BaiduRespone`. That way the existing per-type branches run on an answer with no result and no words_result, and they reach whatever empty-result handling they already have. I prefer this to adding an early return in front of the switch, which would skip that handling. The text presenter has the same parse and gets the same guard.

The throwable consumer catches errors from outside the try block, such as compression errors. Right now it only calls `view.hideLoading()`, so the loading indicator disappears and nothing else happens. It should also show "识别失败,请检查图片是否正确". A test should feed "" for each type and check that nothing throws and the empty case is shown. A second test should force a compression error and check that the toast appears.